The biometric checks on the PIN screens and in the sign-up flow depend on the device's biometric manager. That manager is never set up when the app starts. Those checks should work from the first screen that uses them, without each screen having to prepare it.

Right now CustomApplication.onCreate sets the server name and instance id on NetworkConfig, initialises Networking with the application context, and then opens the greenDAO session. Nothing gives the biometric helper a context. The PIN screens and the sign-up read the device's biometric manager through BiometricHelper, which is probably a Kotlin object needing init before use. Whatever they call before that is probably unready or fails.

I'll call BiometricHelper.INSTANCE.init(this) once in onCreate, right after the networking init and before the database setup. That follows the existing pattern of singletons taking the Application there. Calling it lazily from each activity would spread the setup around and risk ordering bugs between screens. Passing the Application context also keeps it from holding an activity. I still need to check that init is safe on devices without biometric hardware. A test should confirm the helper is initialised once the application is created.